The player fragment's "playback ended" callback is typed as returning any nullable value, while its sibling callbacks for pause and subtitle choice return nothing. That mismatch is confusing and lets callers pass lambdas whose result is silently ignored. The ended callback should be a plain side-effect callback like the others.

In AbsPlayerFragment, onEndedListener and the setOnEnded parameter are typed () -> Any?, while onPauseListener is () -> Unit and onSubtitlesChosen is (SubtitlesIdentity?) -> Unit. onEnded() calls the listener and throws away whatever it returns, so the Any? return type carries no meaning. It only invites callers to hand over expression lambdas whose value looks important. I'm narrowing both declarations to () -> Unit. Since onEnded() just forwards to the listener, I can also collapse it to an expression body. With the listener returning Unit, the function's inferred return type stays Unit, so its signature doesn't change.

The default listener calls controllerViewHolder.setReplayIcon(). A lambda whose expected type is () -> Unit compiles whatever its last expression returns, so that default is fine. The same holds for existing callers of setOnEnded. Lambdas written inline keep compiling. Anything passed as a stored function value typed with a non-Unit return would break, so I still need to check the callers. There's no behavior change to test. Building the project is the real check, plus confirming the replay icon still appears when playback ends.